The alarm scheduling and radio detail helpers use confusing names. One imports the helper object under an alias that differs from its real name. A loop variable is called alarm2. The radio detail function takes an Alarm but names it radio. Anyone reading these files, or searching them, is easily misled. The names should match what the values and objects actually are, with no change in behaviour.

In scheduleAlarm, sync.AlarmUtilsHelper is imported as AlarmUtils, so its call sites read AlarmUtils.prepareAlarm and AlarmUtils.scheduleAlarm. Searching for AlarmUtilsHelper misses them, and a reader may expect some other class. I'll drop the alias and call AlarmUtilsHelper directly. I'm not renaming the object itself, because other callers probably depend on that name and that would be a larger change. The loop that sets alarmExists compares each entry's id against alarm.id. Its variable alarm2 tells nothing, so I'll call it existing, which reads naturally next to the incoming alarm. In the sibling radioDetail function, the parameter is an Alarm but is named radio, while the looked-up station is named radioWithPlaybackInfo. Renaming the parameter to alarm frees the name radio for the result of getDistinctRadioById(alarm.radioId), which is posted to radioDetailLiveData.

This is purely a rename. There is no new parameter order or type, no dispatcher change, and no logic change. Callers pass the parameter positionally, probably, so a Kotlin rename of the parameter breaks nothing unless someone calls it with radio = as a named argument; that needs a quick search. Existing tests should pass unchanged. One useful test pins that radioDetail still looks up by alarm.radioId rather than alarm.id.